The orbit camera's position math is hard to read. Both `orbit` and `zoom` wrap nearly every operand in explicit `(double)` casts and copy `position` into a temporary `Double[]` alias before writing to it. The Kotlin screens that drive the camera add redundant `.toDouble()` calls on values that are already doubles, including the max and min zoom calculation. I'd like this code cleaned up so the spherical-coordinate formulas read plainly, with camera placement, zoom limits and rendering exactly as they are now.

Today `orbit` adds `yawChange` to `yaw` and computes x, y and z from `radius`, `pitch` and `yaw` using sin and cos of degrees converted to radians. It writes them straight into `position`. `zoom` stores the new radius, computes the same three terms and writes them offset by `originalPosition`. Nearly every operand is explicitly cast to double, and `radius` is negated inside a cast. The writes go through a local `target` that is only an alias of `this.position`. None of this does anything: Java already widens float arguments and mixed float/double arithmetic to double, and the alias writes into the same array.

I plan to keep both formulas term for term and only drop the casts and the alias, so the code assigns into `this.position` directly. I keep the negated radius as `-this.radius`. Negating a float is exact, so widening before or after gives the same double. The order of multiplication is unchanged, so the results should stay bit-identical. In `zoom`, x still reads the `radius` parameter while y and z read `this.radius`. These hold the same value after the assignment, and I leave that as it is. I won't touch the offset difference between `orbit` and `zoom` in this cleanup.

On the Kotlin side, the `lookAt` calls in the main activity and the paint-wheel activity can pass the `position` and `originalPosition` elements directly. The paint-wheel activity already does this for `originalPosition`. `Math.toRadians(45f / 2.0)` needs no `.toDouble()`, because that expression is already a Double. I should still check any other callers of `position` that assume a particular element type. A test should pin down the exact coordinates after `orbit` and after `zoom` for a few pitch, yaw and radius values, including negative yaw, and the resulting `maxZoom` and `minZoom`.